The motion sensor readings in the device-risk SDK are stored in fields named for geography. Rotation-vector axes go into latitude, longitude and accuracy, and gravity and gyroscope axes go into latitude, longitude and altitude. Anyone reading the code or the models has to know that "accuracy" really means the Z axis, and the rotation provider's doc comment names a callback the code doesn't use. I'd like the axis holders to use plain x, y and z names throughout, with accurate docs. The reported output keys and values must stay exactly as they are.

Today MotionRotationProvider takes the first rotation-vector event, writes event.values[0], [1] and [2] into rotation.latitude, longitude and accuracy, and passes the rotation to onRotationChanged. It then clears the callback so onFinish doesn't send a second, null report. Its key-writing method reads the same three fields back into axisKey(Axis.X/Y/Z). It writes no keys when rotation is null and an empty string for any null field. The class comment still points to onCoordinates and talks about latitude, longitude and accuracy. Gravity and gyroscope follow the same pattern with latitude, longitude and altitude. DeviceRiskManager copies those fields into riskInfo.applicationInfo. Nothing is broken at runtime. The problem is that the names lie, and for rotation the third axis sits in a field called accuracy.

I'm renaming the fields on the shared Coordinates model to x, y and z. Putting a comment at every use site isn't enough, because the misleading names would still leak into every caller and into the callback types. The compiler will then flag every old reference. That covers the gravity and gyroscope providers, the three sensor branches in DeviceRiskManager, and the rotation provider. The rotation holder uses accuracy, which Coordinates doesn't have, so the type behind applicationInfo.rotation probably isn't Coordinates. That type still needs a look to confirm it also ends up with x, y and z. Any consumers that aren't compiled together, such as a React bridge or serializers that depend on property names, also need checking.

The behaviour has to stay the same. The axisKey, getGravityKey and getAxisName keys don't change, and formatDouble and the "" fallback for null stay. Null rotation, gravity or gyroscope holders still write no keys. Unset still means null, not 0.0. Tests should feed a fake sensor event to each provider and check three things: the map holds the same formatted values under the same X/Y/Z keys, a single null axis comes out as "", and a null holder adds nothing.